Placing the meteor block reads the client's own player to pick its facing. On a dedicated server there is no client player, and in multiplayer it may not be whoever is nearby. The block should orient itself from a player actually in its world, on either side.

Right now func_149726_b grabs Minecraft.func_71410_x().field_71439_g, the local client player, and uses its yaw (masked with & 3) to set the block's orientation. That ties server-side block logic to a client-only class. On a dedicated server it probably fails outright, and on an integrated server it picks the host's player rather than one near the block. func_149695_a fetches the same client player into a local it never uses, so that line can simply go.

I'll ask the world for the closest player to the block centre with func_72977_a at x + 0.5, y + 0.5, z + 0.5 and a distance of -1.0D, which is probably read as no distance limit. It can still return null, and the existing null check already handles that. The tick is scheduled regardless, so I'll reword that comment to say "no player found". A test should place the block on a dedicated server without crashing, and check that the facing follows the nearest player.